The shared base class for our paged member lists does not work against the libraries we actually use. It refers to types and members with unclear short names (a binding bound, a paging container, navigator extras, adapter and scope calls, a load-state check) that do not line up with the AndroidX Paging, Navigation, ViewBinding and coroutines APIs. Subclasses such as the company picker cannot build on it cleanly. I want the base list fragment written against those standard APIs and the generated navigation directions, with the same behaviour as today: paging, pull-to-refresh, the refresh spinner, and profile navigation with shared elements.

Today BaseListFragment bounds its binding parameter with `a_2`. It types `listFlow` as a Flow of `h1_2<ProfileListItem>` and builds shared-element extras with `f_2.a`. In `onViewCreated` it starts coroutines through `lifecycleScope.c` and calls `adapter.W`, `adapter.T` and `adapter.S()`. The spinner is driven by `it.d() is j0_2.b_2`. None of these names says what it does. Going by the surrounding comments and the call sites, they are probably the ViewBinding interface, PagingData, FragmentNavigatorExtras, `launch`, `submitData`, `refresh`, `loadStateFlow`, the refresh load state and `LoadState.Loading`. The comment already talks about the "state" gating the spinner, and the refresh listener clearly means "reload the list".

I want to fix this in place by naming the real library APIs. An adapter layer that maps the odd names would only hide the problem. Subclasses are moving toward the standard shape anyway. The company picker overrides `listFlow` as a property of type `(SignUpViewModel) -> Flow<PagingData<ProfileListItem>>`, and `itemListener` as a property. So the base must declare `listFlow` with PagingData, and the binding bound must be ViewBinding, or those overrides will not match. The navigation helper also needs the right import. I expect `navigateDirectionsWithExtras` to live under `navigation.analytics`, but that package still needs a check.

The generated directions need care. The base calls `MemberListFragmentDirections.toAccountProfile` and `toCompanyProfile`. I believe the navigation graph's actions generate `actionToAccount` and `actionToCompany`. I still need to look at the action ids in the graph to confirm, or the build fails there.

Behaviour should stay the same apart from the renames. The list collection stays on the view lifecycle scope, and `collectLatest` still drops a stale page set when a newer one arrives. A null `refreshLayout` still means no pull-to-refresh, and the spinner assignment stays null-safe. The spinner should follow only `refresh is LoadState.Loading`, so append or prepend loading does not show the pull-to-refresh indicator. That is probably what the old check meant, and it is worth confirming.

The click handler still force-unwraps the transition name and logs "view_user_profile" or "view_company_profile" with origin "members" before navigating. I am not changing that here. The company picker in this effort switches to a Hilt-generated base and standard listener names, and it depends on this class compiling first.

Tests should pin down several things. Swiping calls `refresh` on the adapter. The spinner is on while the refresh state is Loading and off for NotLoading and Error. Tapping an account item logs the user event and navigates to the account destination with the shared element. A company item does the same with the company event and destination. Submitted PagingData reaches the adapter. A subclass like PickCompanyFragment should compile and show its filtered list.